Opening the detail page of a topic that has no comments shows an empty list with no message. The topic header appears, but nothing tells the reader there are no replies. The list footer should show its empty state with the "no reply" text. Topics that do have comments must not show that text.

Today BaseNativePage.isEmptyPage only checks for no cards or a single BaseEmptyCard. TopicDetailPage has its own noClubCards, which is true both for an empty page and for one with only non-comment cards. A topic page always carries its header card, so it probably never counts as empty, and the refresh list fragment never marks the footer. I'll have isEmptyPage delegate to a base noClubCards that holds the current check, and mark TopicDetailPage's version as an override. That lets the topic page's meaning of "empty" take effect without changing any other page.

In NativeGeneralRefreshListFragment I'll override notifyXListFooterSuccess. After calling super, it sets footer state 5 when the held page is both the last page and empty. Checking isLastPage matters, so an intermediate page that happens to be empty doesn't end the list.

The tests pin down two things. Topic "702" ("Rainy day reads") must show R.string.bookclub_none_reply while topic_name is still present. The existing commented topic must not show that string.